When the guide bubble is told to show new text while it is still fading out from a Hide, the new text never stays on screen. The running fade finishes and hides the bubble, or no pop-in plays because the bubble still counts as shown. A Show during a fade-out should leave the bubble visible, full size, and showing the new text.

Right now GuideTextGroup.Hide starts a timeline that tweens the scale to 0 over 0.2 s. Its end callback then hides the group and only at that point sets showflag to false. If Show("b") runs during that fade, two things go wrong. showflag is still true, so Show skips the pop-in and expects the bubble to be visible already. Then the queued Hide timeline keeps going and hides the bubble. The result is an invisible or shrunken bubble that is still holding the new text.

I'll clear showflag at the start of Hide instead of in its callback, so any later Show replays the pop-in. Show will also kill the running tweens on manager, so a pending Hide can't undo it. Just guarding the callback with a check would still let the scale tween keep shrinking the bubble. While I'm here, dispose should stop and clear the timer and kill the tweens.

The test should show "a", let it settle, Hide, step a single 0.1 s frame so the fade is mid-way, then Show("b") and let it settle. It then asserts the bubble is visible, scaleX is 1, and the label reads "b".